The logger writes its two kinds of output to the wrong places. Plain event records end up in the event-with-values folder and value records in the plain log folder, even though the code picks which existing file to append to by listing the correct folder. That mixes the two streams and can append to a file name that does not exist where it is opened. The size accessor also reads the shared instance after leaving its guarded section. A failed log export leaves the gzip output and the input file open. All three should behave correctly.

When the output files are opened, the code has two folder listings. `logs` probably comes from the `log` folder and `logEventWithValues` from `log_event_value`. The listings are matched to the wrong directories. When `logs` is empty or null, the new timestamped file for `outFile[0]` is created under `log_event_value`. Otherwise `logs[0]`, a name taken from the `log` folder, is opened for append under `log_event_value`. `outFile[1]` has the same problem in reverse. So slot 0 writes into the value folder and slot 1 into the plain folder. On the next start the listing of each folder no longer matches what was written there. Append mode may then create a fresh file with the listed name in the other folder. The fix is to build `outFile[0]` from `log` and `outFile[1]` from `log_event_value`, so each file sits in the folder its listing came from.

In the size accessor, the instance is created lazily inside a block, probably a synchronized one. `LOGGER.size` is then read after that block closes. A concurrent reset of `LOGGER` could make the read see null or a different instance. I want the return inside the block, next to the creation, and the comment about the value being the size at open time goes with it. The meaning stays the same: it still ignores records written since the instance was opened.

The export method builds a gzip stream of text-headed sections. Both `GZIPOutputStream out` and `FileInputStream fis` are declared inside the try. If anything throws, the catch deletes the zip file and returns null, but neither stream is closed. I will declare both before the try, initialised to null, and close them in a finally block. Each close gets its own try and catch, so a failure closing `fis` does not stop `out` from being closed. I considered try-with-resources, but `fis` is opened partway through, after headers have already been written. The null-checked finally fits the existing flow with less restructuring.

The try body may already close these streams on the success path; I still need to check. If it does, the second close in the finally block should be harmless, since closing a file input stream or a deflater stream again does nothing more.

Tests should check several things. With both folders empty, each new file appears in its own folder. With an existing file in each folder, records append to that same file in the same folder, and no file with that name appears in the other folder. The size accessor should return the open-time size. An export that fails midway should leave no open handles and should return null.